After a QR code with an unknown accessory name fails to connect, the scan screen goes back to decoding. But scanning the right accessory's code afterwards does not reliably connect and go Home. A retry after a failure should behave like a first attempt, so users are not stuck on the scan screen.

In ScanCodeFragment, each decoded name shows mConnectingDialog and calls BtHelper.getInstance().startBlueToothConnect(this, name). After a failed discovery, the receiver from that attempt is probably still registered. The next decode then starts a second attempt on top of the first, and the leftover receiver can interfere with it. The existing test stops at checking that decoding starts again, so it never catches this. It also scans a second unknown name, "XCOMM_FFFFFF", which cannot connect anyway. I plan to call BtHelper.getInstance().destroyBT() just before startBlueToothConnect, so only one attempt is live. I prefer this to guarding inside the failure path because it also covers any earlier attempt that is still pending. I still need to check that destroyBT is harmless when nothing is registered.

The test should take the Accessory returned by onConnectScreen and scan Accessory.NAME after the failure. It should then advance the clock with idleFor(3_000) and idleFor(1_000), followed by idle(). At that point it should assert that accessory.classic.isConnected() and that the destination is R.id.nav_home. That pins down that a retry after a failure really connects.